In the papers list screen, a failed page request leaves the list stuck. The loading indicator keeps spinning and scrolling to the end never retries. If the very first page fails, load-more never works at all. A failure should leave the list able to ask again for the same page.

Today the callback passed to onCreateApi does everything in its success path. It clears the loading state with listView.setLoading(false), advances nextPage to page + 1, and installs the OnLoadMoreListener only once, if hasOnLoadMoreListener() is false. onFailed is empty. So after a failure the list stays in its loading state, and load-more probably cannot fire while loading. When page 0 is the one that fails, the listener is never installed, so the user has no way back in.

The fix is for onFailed to call setLoading(false) and to install the same listener with the same guard. The listener calls loadData(nextPage). Because nextPage only advances on success, a retry asks for the same page again rather than skipping it. I could pull the listener setup into a shared helper, but copying the guarded block keeps the change small. I'll also update the comment on the success path so it says installation happens on success or failure. Tests should cover two cases. First, a page-0 failure should leave a listener installed and loading false. Second, a later-page failure followed by load-more should request that same page number, and only one listener should ever be set.